Two parts of the common profile and personality-test flow lack regression coverage. First, a user who has never set a sex should still be able to open the height picker on the edit-user-info screen, confirm it straight away, and get a height saved to their profile. Second, in the personality test a user should be able to move back and forth between questions and re-answer them. If the test screen is closed partway, reopening it should resume at the same progress. These are easy to break quietly, so tests should lock them in.

The test class already signs users in through CommonJobsSupport, opens screens by route, and waits on conditions with AppStart.idle. There is an existing personality-test case that runs through to UserTestResultActivity and checks the "您可能：成就型人格" tip. Nothing checks the height picker for a user without a sex, where the picker probably has to choose a starting value on its own. Nothing checks back-navigation or resume inside UserTestPActivity either.

For height, I sign in a fresh phone number and open "/common/editUserInfo_activity". I click heightItem, wait for the dialog with AppStart.awaitDialog, and press its ok button without scrolling. Then I poll profile(phone) until "height" is non-null and assert it. I don't assert a particular default value, because I'd rather not tie the test to a number I haven't confirmed. What matters is that confirming with no sex set saves something instead of failing.

The resume case is harder. The question bank is loaded asynchronously. So I observe testOptDao().queryTestOptCount(0) forever and wait until it reports at least 288 rows before starting. I pick 288 as double the 144 questions in the progress text, though that match is my own guess. I need a real destroy to trigger whatever saving happens on teardown. The plain next() helper doesn't give me that, so I build the activity with Robolectric.buildActivity from CommonJobsSupport.nextIntent() and keep the ActivityController. That needs imports for Robolectric and ActivityController. The click sequence is answer A, go back with last, answer A again, then next, answer B, next. It checks that going back and re-answering doesn't add to or skip the count, and that progress reads "当前进度3/144".

Then I pause, stop and destroy the controller, and idle briefly so any background save can finish. I start the test again and grab it with next(). After waiting for the options to render, I assert the same "当前进度3/144", which pins down the resume behaviour. An edge case is the first question, where "last" may do nothing. The sequence clicks last right after the first answer, so the test also covers stepping back from the second question. Each test uses its own phone number so their stored state doesn't collide.